The Adobe version checks still read the version strings through Java-style getter calls on the global config. The config is moving to Kotlin-style property access, and these checks should read the same values as properties so they keep compiling and behaving as they do now.

Right now AdobeVersionsManagerImpl calls getAdobeVersion(), getAdobeSessionCappingVersion() and getAdobeTargetVersion() on the GlobalConfig it pulls from globalConfigProvider. I'm reading those same values as the properties adobeVersion, adobeSessionCappingVersion and adobeTargetVersion instead. GlobalConfig is probably being rewritten in Kotlin, or its accessors are becoming plain properties, in which case the explicit getter calls may no longer resolve. I keep the logic as it is: capping and target both short-circuit on isAdobeEnabled() before matching their own version, which is what the doc comments promise.

GlobalConfig itself and any other callers of these getters still need a look so everything switches together. The values should be the same strings as before. The existing tests should still pass unchanged: they mock or fake GlobalConfig, check that capping and target stay false when the base version doesn't match, and check each result when it does. If a mock stubs the old getter names, it should resolve the same way through property access.